Long-pressing a mini app in a space's app list should open that app's sheet, with rows to share it to chats, open the app's page and remove it. Today the sheet is built from the wrong layout, so these rows are missing or wrong, and an owner cannot remove an app from the space. The sheet should show the app's own actions. Choosing remove should open the confirmation dialog, and confirming should take the app out of the space's list. Managing a space's apps depends on this working.

`AppBottomSheet` is declared over `SettingActionsBinding`, and `getBinding` inflates that settings-actions layout. The rest of the sheet expects an app's actions: sharing, the app's page and a remove row inside its own container, gated by the user's `Role`. Those views belong to a different layout, `bottom_sheet_app`, so the sheet probably shows the wrong content, or fails wherever it reaches for the remove entry. The cause is simply the wrong binding type. I'll switch the generic parameter and `getBinding` to a binding for `bottom_sheet_app`. That binding has a LinearLayout root and requires `menuShareToChats`, `menuAppProfile`, `removeAppContainer` and `menuDeleteApp`, so a layout mismatch fails at inflate time with the missing ID named. Any code that still uses field names from the old binding needs a look so it compiles against the new names.

The remove confirmation inflates `dialogRemoveApp` by hand and looks up its title, icon and two buttons with `findViewById`. If an ID drifts, that returns null and the failure shows up later as a vague NPE. I'll use `requireViewById` so a missing view fails right away, at its own lookup. I need to check that the call resolves at the project's minimum SDK, or use the compat variant.

A test should drive the real path. It signs in an owner with a space holding two apps and long-presses one app's row. It then waits for the sheet's delete row to show, taps it, waits for the confirm button and taps that. Finally it syncs until the list shows only the remaining app. That pins down both the layout wiring and the dialog lookup.